The company-login screen lets users continue with their company ID even when that company requires a newer app version than the one installed. They then get stuck or hit errors later. When the required version is newer than this build, the screen should stop and show the company's update message, or the required version if there is no message. Otherwise login should carry on to the user step. The screen should also show proper feedback: company-ID validation errors, general errors, and a no-network popup.

Right now `LoginCompanyActivity` reaches into the presenter's internals. It assigns `presenter.view`, reads `presenter.customerCodeProvider` directly, and sets the edit text through `presenter.view?.binding`. In `onDestroy` it clears `presenter.compositeDisposable` by hand. The continue button calls `showProgressView()` and then `presenter.authenticateApplication(companyId = …)` itself. `hideProgressView` is a plain public function, not part of any contract. Nothing on this screen compares the company's required Android version with the installed build, so nothing ever blocks the user.

I want to move this screen onto a contract. The activity will implement `LoginCompanyContract.View`. The presenter gets the view through `provideView` and loads the stored code through `loadData`. The code then comes back to the activity through `showCompanyId`. That method still uses `setText`, which fires `textChanges`, so a stored code still enables the button straight away. The continue button only passes the text to `onContinueButtonClick`. The presenter decides when to show or hide progress, when to report validation errors, and when to report errors or missing network. `showProgressView` becomes an override that shows the bar and sets `FLAG_NOT_TOUCHABLE`, and `hideProgressView` stays its mirror. `onDestroy` calls `presenter.cleanUp()`. The existing comment says the view must be detached before the subscriptions are cleared, so `cleanUp` has to keep that order. I still need to check that when I write the presenter side.

For the version gate, the presenter hands back `androidVersion` and `androidVersionMessage`. The activity compares `androidVersion` against `BuildConfig.VERSION_NAME`. If the required version is newer, it shows the message, or the bare version string when the message is null, in the same `SingleButtonDialogFragment` used for errors. Otherwise it calls `navigateToLoginUser()`. A plain string comparison would say "2.9" is newer than "2.10". So I split both versions on '.' and compare the parts as numbers, treating a missing trailing part as 0, which makes "2" equal to "2.0". If the two versions are equal, the user proceeds. A blank or null required version asks for nothing. A part that isn't a number becomes 0. That matters if a build's version name carries a suffix such as "-debug", because that last part would then read as 0. Only the required version is trimmed.

I'm putting the comparison in a companion object as a pure function, `isNewerVersion`, rather than in the presenter. That way a plain JVM test can cover it without Android or mocks.

Errors use one dialog path. `showError(Int)` resolves the string and calls `showError(String?)`. That method builds the dialog with bundle arguments for the title, message and button text, and dismisses it on its single button. `showNoNetworkConnectionPopup` reuses this path with the no-network string. Validation errors show `companyIdErrorTextView` with the given string resource.

Other pieces have to change too. The base login activity probably needs to switch from the `viewBinding` property to `getViewBinding()`, matching `BaseActivity` elsewhere. The touch-to-dismiss handler now calls `hideSoftInputKeyboard()`, which I expect to come from the base class; that needs a check. `LoginCompanyContract` and the presenter methods `provideView`, `loadData`, `onContinueButtonClick` and `cleanUp` have to exist. Tests for `isNewerVersion` should pin down these cases: "2.10" is newer than "2.9", equal versions are not newer, "2" against "2.0" is not newer, and a longer required version with a nonzero tail is newer. Null, blank and whitespace-only required versions should return false, and non-numeric parts should count as zero.